In the whiteboard, a teacher can open a room document for the class, but nothing checks that renaming a document from the course list actually works end to end. Teachers need to give a document a new name through its "more" menu and have every student in class see that name, with the room's stored file list updated too. This flow needs coverage so it cannot silently break.

The existing test enters as teacher, brings in a student client "tom", begins class, finds "第3讲 串联与并联.pdf" in the course list, clicks it, and waits until the student sees a "pub:ShowPage:" event carrying fileid 101. It stops there, so nothing exercises renaming. I want to extend this same test rather than add a separate one, because the setup of room, student, open class and the listed document is already in place, and renaming an opened document is a natural follow-on. I rename the test to say it both opens and renames.

The rename path goes through the row's tk_iv_course_more button, then tv_course_rename in the dialog window, typing into et_course_rename, and confirming with tv_course_rename_ok. The list probably needs an explicit layout before its first child exists under the test runner, so I lay it out at 600 by 800 first. I type "第3讲 复习" without an extension. The test should pin down that the extension is kept: the student must get a "pub:FileRename:" event containing "第3讲 复习.pdf", and the server's room file list from roomFiles(server.port()) must contain that same name. Since roomFiles may throw, the test method declares throws Exception.